The home-screen widget breaks once profile 1's vehicle is deleted while its trips remain: building a row fails instead of showing the trip. It also prices trips with the per-km rate of any vehicle sharing the brand name, even one from another profile. Orphaned trips should still appear with a zero amount, and rates should come only from profile 1's own vehicles.

Today each row sets `montant` from `searchMontantParam(brand)`, which matches the brand across every profile and takes the first row found. It then reads `cursor2.getInt(0)` without checking that `cursor2` has any rows. When profile 1 has no login row left, that cursor is empty and the read throws. I'll pass profile 1 to `searchMontantParam` and `searchID`, which now take a profile, and filter on it. A brand that is gone from profile 1 then returns 0 rather than borrowing another profile's rate. I'll also require `cursor2.getCount() > 0` before the table-rate branch, and apply the same guard in the handler's total calculation so its list and totals agree with the widget.

Two smaller fixes go in as well. `cursor2` is never closed, so I'll close it next to `cursor`. `getItemId` returns the position, and a deletion shifts every later row, so `hasStableIds` should report false. Switching to real row ids would be more work for no gain here. A test should delete the only vehicle behind a trip and check three things: the widget's total text reads "0.0 €", the list shows the same, and the computed total is 0.